Firing an event in PlatformEventManager hands the live listener list straight to the invoker. If a listener is registered or removed while an event is being dispatched, iteration can fail or behave unpredictably. Dispatch should work from a stable view of the listeners present at firing time.

At the moment the fire path looks up the listener list for the event interface in this.listeners and passes that same list object to syncInvoke or asyncInvoke. The invoke methods probably iterate over it, and for the async case possibly do so on another thread. Meanwhile registration and removal, which I still need to check but which probably synchronize on the manager, can change that list. This is a classic concurrent modification: a ConcurrentModificationException, a missed listener, or a listener that gets called twice.

My fix is to take the lock on this, read the list, and copy it into a new ArrayList. Then I release the lock and dispatch from the copy, outside the lock. I want the listener calls to stay outside the lock so a slow listener cannot block registration, and so a listener that registers or removes another one does not run into trouble. I prefer this over swapping the storage to a copy-on-write list, because it keeps the change local. If nothing is registered, the snapshot stays null, just as get returned before, so syncInvoke and asyncInvoke must still accept null. I should confirm that the add and remove methods also synchronize on this, or the snapshot gives no protection. A test should register or remove listeners from inside a listener, or from another thread, while firing, and check that no exception occurs and that dispatch reaches the listeners present at firing time.